The endstate message text reads its colour through an import alias, `palette`, for `app.theme.neutral`. It looks like a plain colour-scheme property, so readers cannot tell which theme colour the message uses. Refer to the neutral colour by its real name so the intent is obvious, with no change to how it looks.

In `AnimatedVisibilityContent`, the text colour comes from `MaterialTheme.colorScheme.palette.shade(500)`. Here `palette` is only an import alias for `app.theme.neutral`, which is probably an extension property on the colour scheme. The alias hides which colour family is meant. It also reads as if `palette` were a built-in property of the colour scheme. I'll import `app.theme.neutral` directly and call `colorScheme.neutral.shade(500)`. The resolved colour stays the same, shade 500 of the neutral family. The modifier, style and layout stay as they are.

The other aliases in the file, `constrainWidth` and `LocalTypography`, also rename things. I'm leaving them alone to keep this focused on the colour, though they could be cleaned up later. Before dropping the alias I need to check that nothing else in the file still uses `palette`. I also need to make sure `neutral` doesn't clash with another import or a local name. A screenshot test of this content would confirm the text colour is unchanged.